Analytics calls in the game are inconsistent. Code imports it from the `install` package, and each call site reaches it under a different name: reportError, report, logError, logException, logEvent, reportTrackerError, onTrackerFailed, and a `trackers` list. The Android activity base class should use the shared gdxutils analytics facade under its current names, so that exception reporting and per-provider flushing go through one consistent API. Behaviour should stay the same.

Today BaseGameActivity imports Analytics from `install`. On an IllegalArgumentException while pushing a notification's data into the store, it calls reportError. In onCreate, when savedInstanceState is null, and again in onDestroy, it walks `Analytics.trackers` by index. It calls flush on each tracker and reports a failure through reportTrackerError(i, tracker, e), then moves on. The same facade is being moved to com.landazo.gdxutils.analytics across the codebase. The list becomes `providers`. Exception reporting becomes reportException, and per-provider failures go through reportProviderFailure(i, tracker, e). So this file has to follow, or it won't compile against the new Analytics.

I keep the loop structure exactly as it is. Here `i++` sits after the try/catch, so a failing flush still advances. That differs from some other call sites, where the index only advances on success. I'm not touching that here, because this change is a rename and shouldn't change behaviour. I could collapse the duplicated flush loop in onCreate and onDestroy into a helper, but that's outside this change. I still need to check that the new provider type exposes flush, since the AnalyticsProvider interface I've seen doesn't list it. A test should confirm that a provider throwing from flush is reported with its index and that later providers are still flushed.